Two tests in BridgeJobsTest, the reservation flow and the always-buy flow, each check the same set of React launch options. Each one then opens the cart from the React screen, ticks everything and confirms, and both spell all of this out line for line. When the shared launch options or the cart-confirmation steps change, both copies have to be edited, and a quiet drift between them is easy to miss. I want the shared checks and the shared navigation written once. Each test should say only what is particular to it, and both tests should keep asserting exactly what they assert today.

Today both React-screen tests read the first text under the decor view of the React activity. Each loops over an inline array of options and asserts that every one appears in that text. Five options are common to both: the component name "hnDistribution_h5", the baseUrl taken from the "daltalia.baseURL" system property, the token from UserDataUtils, the phone number, and "retailStoreId = 7". The reservation test also expects "page = reservation" and "supplyStoreId = \n". The always-buy test expects "page = alwaysBuy". After that, both tests call RNToShopCart on the bridge, take the next activity, settle for 1000 ms, click the select-all checkbox and the confirm button, and settle again. This middle part is identical in both tests.

I'll pull these into two static helpers next to the existing ones such as texts and startedClass. The first checks options. It starts from the common five, appends whatever varargs the caller passes, and asserts each one against the shown text, keeping the shown text as the failure message as before. The second runs the cart sequence and returns the cart activity. That activity is now the order confirmation, and both tests go on to click aoo_commit_btv on it. I'm not using one larger helper that takes the page name and returns the cart. The reservation test reads StubServer.orders between the option check and the cart step, so that order has to stay the same. Two small helpers let each test keep its own ordering without adding parameters that only one caller needs.

The option check is order-insensitive, since each option is just a contains check, so moving the page option after the common ones changes nothing. The "supplyStoreId = \n" string must be passed exactly, newline included, because it checks that the value is empty. Java varargs handle that without trouble. I'll build the expected list as a mutable ArrayList seeded from List.of, because List.of alone is immutable and addAll would throw on it. I also need to check that ArrayList and List are imported. List probably already is, since the rows helper returns one, but I should confirm that ArrayList is too.

Nothing else should need to change. bridge, next and settle are already used by these tests, so their names and signatures stay as they are. PHONE is a class constant that the static helper can read directly. After the change the React activity no longer needs its own shown-text variable in either test.

The tests themselves are the spec here. They should still fail if any common option goes missing or if the page option is wrong. The reservation test should still see "下单成功" after committing, and the always-buy test should still behave the same once the stock is cut to 1. Running both before and after should give the same results, which shows the refactor didn't change what is being checked.